When a test runs through a logged-in session, the alert history screen's background worker threads keep running after the test ends. This is because they are held in static fields. Later tests then share state with stray threads and behave unpredictably. The test reset should stop those workers and clear them, so every test starts clean.

The reset routine in Screens already stops LoginActivity.wifiThread and sets it to null. It then swaps in a fresh SystemSettings and LoginInfo and clears demoData. AlertHistoryActivity also holds four workers in static fields: refreshAlertListThread, reminderThread, refreshNetworkThread and refreshUnAckAlertListThread. The reset leaves all four alone. A test that reaches the alert history screen leaves them polling. They likely touch the reset settings or the next test's UI.

I'll follow the wifiThread pattern. For each of the four, I call setStop(true) only when the field is non-null, since tests that never reached that screen leave it null. Then I null all four so the next session creates new ones. I'm not joining the threads. setStop is cooperative, and the existing code doesn't wait either. A test should go through a live session, reset, and then check that all four fields are null. It should also check that the old thread objects have their stop flag set.